On the practice screen, the collect (favourite) icon is unreliable. If I collect a question and then switch between day and night mode, the icon goes back to the uncollected look even though the question is still collected. If I tap collect and swipe to another question before the server answers, the reply changes the icon on the new question instead. The same theme-settings action also refreshes colours but not the font. The icon should always match the question on screen, and the font should refresh too.

When the settings panel is applied, this code runs showAnimation, toggleThemeSetting and refreshUI. It does not refresh the font, so I'll call the existing font refresh right after refreshUI. Inside refreshUI, ivCollect always gets the plain practice_collect_black or practice_collect_gray image depending on mDayNightHelper.isDay(). That wipes out the practice_collected state whenever the theme is redrawn. The collect request callback sets the icon from the server's "result" as soon as the reply arrives, without checking which page is showing. A slow reply can therefore land on a different question.

The item bean already stores the truth. The callback calls bean.setCollect_status(result), and onPageSelected reads it when a page is revisited. So in refreshUI I'll read getCollect_status() of the item at mViewPager.getCurrentItem() from mExamAdapter and pick practice_collected when it equals 1. Otherwise I fall back to the day or night outline. I considered tracking the collected state in a separate activity field, but it would drift from the bean. Keeping the bean as the single source avoids that. refreshUI may run before any data has loaded, so I guard against a null adapter and an empty list. In the callback, I only touch ivCollect when the current item still equals id, the position captured for the request. setCollect_status still runs either way, so coming back to that page shows the right state. ParsExamActivity has the same pattern and needs the same treatment.

A test should check four things. Toggling the theme on a collected question keeps practice_collected. Toggling on an uncollected one shows the matching black or gray outline. Tapping collect and swiping away before the reply leaves the new page's icon alone, while going back shows it collected. Applying settings also updates the font.